The avatar display options in AppConfig are built through a helper with unclear short names (f_2, chained a/b/c calls), so nobody can tell which placeholder or caching setting each call sets. I want them written with the image loader's standard, readable option names, keeping the same behaviour.

Today avatarOptions is a DisplayImageOptions made by new f_2() and a chain of a, b and c calls. Each is called once with R.drawable.userhead_male and once with true, and a final a() produces the options. From the order, the int calls are probably the loading, empty-URI and failure placeholders. The boolean calls are probably memory caching, disk caching and EXIF handling. I will rewrite it with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). The three placeholders stay userhead_male and all three flags stay true. Then the f_2 import can go.

I could leave the config alone and only rename call sites, but this shared field is the one most code reads, so it has to become clear. Other code uses the same unclear names. LoginActivity builds the identical chain inline, the adapters and activities call imageLoader.a, and the adapters take a com.b.a.b.g loader. Those should move to displayImage and ImageLoader together, so no code is left on the old names. A test should pin down that avatarOptions still uses userhead_male for loading, empty and failed images, with memory caching, disk caching and EXIF handling all enabled.